The drawing-properties pages for action lines, timelines, Gann angles and Gann fans still extend the old BaseSettingsPage and reach the drawing through its `comp` field. Other drawing pages have moved to the newer properties-dialog base, so these ones sit on a separate, outdated path. Move them onto the shared base. What each page shows and what it writes back to the drawing on apply must not change.

ActionLinesPanel currently extends BaseSettingsPage and reads the edited drawing through the inherited `comp` field in three places. The general description's text is built from `comp.getTypeName()`. Later a local `ChannelDrawing comp` is cast from `this.comp`, and it shadows the field. `onBeforeApply` casts `comp` again to get the FibChannel and pushes the info, angle and extend checkbox states into it. Sibling pages such as TimelinePanel, GannAnglePanel and GannFanPanel are switching to ComponentPropertiesDialog2 in the same pass. I'm switching this page too. The new base probably exposes the drawing as `component` rather than `comp`, so every reference has to follow that name.

I'm keeping the local variable named `comp` instead of renaming it. It no longer shadows an inherited field, but the lines after it that read the channel and fill the controls use that name, so keeping it limits the edit to the cast. I'll update the comment above it, which still talks about shadowing. The one spot to watch is the description pane: it must use the field, because the local isn't declared yet at that point. I still need to check that ComponentPropertiesDialog2 calls `onBeforeApply` with the same timing and provides `generalPanel` and the other members this page relies on. A test should open the page on a channel drawing, toggle the checkboxes, apply, and confirm the channel flags changed, and also confirm the description shows the drawing's type name.